The troll menu click listener exposes its internal constants as public static fields: the selector and trolls menu titles, the list of menu names, and the array of disguise types. Other code can read them, and can change the mutable list and array. These are implementation details of the listener and should be hidden so its internals can evolve without breaking other classes.

Right now TrollListener declares SELECTOR, TROLLS, MENUS and DISFRACES as public static final. SELECTOR is the stripped title of a fresh Selector's invName, TROLLS is a fixed title string, MENUS is a fixed-size list built by Arrays.asList, and DISFRACES is a raw DisguiseType array. Final only pins the reference. Any caller can still overwrite elements of DISFRACES or set entries in MENUS, and the public visibility invites other classes to rely on what are really click-handling details.

The simplest fix is to narrow all four to private and leave their values unchanged. Wrapping them in unmodifiable collections is an option, but once nothing outside the class can reach them that adds little. The risk is that other classes may reference these fields today, for example TrollListener.MENUS, and would stop compiling. I still need to search the project and adjust any such users, probably by giving them their own values. A compile of the whole project is the real check, and menu clicks should behave as before.